The AI assistant feedback input no longer matches the current signatures of the design-system components it uses. The feedback chips and the feedback note no longer accept the parameters this screen passes, so the screen breaks. It needs to use those components again without changing what the user sees or can do. The label must still read "<what's your feedback about> (<optional>)" in subtitle2 style. The placeholder must keep its light body1 look. The note must stay 92 dp tall and accept at most 2000 characters.

Today `AiAssistantFeedbackInput` gives each chip `isEnabled`. It hands `PctyFeedbackNote` an `onValueChange` callback, a composable `placeHolder` slot, a `label` built from two string resources with `labelStyle`, and `maxCharacters = 2000`. The chips and the note probably now take `enabled`, `onNoteChange`, a plain-string `placeholder` and a `style`, and the note no longer takes a label or a character cap. Renaming the chip argument is trivial. The note is harder, because two jobs the component used to do now fall to this screen. I will draw the label myself as a `Text` with `legacyTypography.subtitle2` just before the note, using the same joined string. I will also enforce the cap inside the lambda I already remember on `onAdditionalTextChanged`, passing `additionalText.take(2000)`.

I keep the cap in that remembered lambda rather than in the view model, so the limit stays next to the note and the existing comment about the 2000-character limit stays true. One edge case: pasting more than 2000 characters now truncates to exactly 2000. I cannot be sure the old component handled it the same way, but the stored text can never exceed the limit. I also still need to check whether `style` applies only to the placeholder or to the typed text as well, and how the label sits in the parent layout. A test should check three things: input longer than 2000 characters reaches the callback cut to 2000, the label text appears, and `enabled = false` disables both the chips and the note.